The checkout's thank-you page view model still depends on lifecycle helpers with unclear names and on the old network, preferences and repository packages, so it no longer fits the app's connectivity layer that the other checkout view models are moving to. It also cannot do what the final checkout screens need: load the paid order's page data for a device fingerprint, send a saved card's security code to T1, and request the store card's purchase detail before paying. Those steps should be available here, with the same session key and token handling as the rest of the checkout.

Today typResponse is a G_2 of JSONObject and typDisplay is built with Z_2.a. I can't tell from the names what these are; they behave like a mutable live value and a switch-map. The request goes through performRequest to api.postAuthRequest. It reads "csc-key" and "access_token" straight from the preferences manager and assembles the "Bearer …" header inline. The imports point at the bare network, preferences and repository packages, not the com.melvirel.sears ones. The sibling view models (recoge tienda, tarjeta crédito, formas de pago guardadas) are switching to MutableLiveData, switchMap, createRequestBody and a shared jsonAccess helper with cscKey and bearer accessors. This package is where those siblings import them from, so this class has to follow the same shape.

I'll keep typDisplay as a switchMap over typResponse. It stays a switchMap because the doc comment promises the csc-key and token are read at call time, and reading sessionStorage.cscKey and sessionStorage.bearer inside the lambda keeps that promise. Doing the mapping eagerly would not. The post becomes api.postCscKey with createRequestBody(payload!!). The !! stays, so a null payload still throws before any request. typUrl is also read inside the lambda, so later assignments to it are honoured.

For the new screens I'm adding three calls. The first is a GET of "$typUrl/$deviceFinger" through jsonAccess. The second sends the saved card's cvv2 with a PUT to v1/tarjeta/{token} on the T1 repository, which is aliased as CreditRepository and reached through userSession. The third posts an empty JSON body to caja/api/detalle-compra. The last two don't fit jsonAccess's JSON result. The CVV answer is wanted as text, and the purchase-detail call only needs its status code. So they run in liveData(Dispatchers.IO) and emit a Result. On success it carries the body string, or "" when there is none, or the response code. On failure it carries the error's "message", or the code as text. In the purchase-detail call the body must be closed, because it is never read. Whether jsonAccess already maps exceptions or a null response still needs a look.

A test should check several things. A token stored after construction is used by typDisplay. loadTyp joins typUrl and the fingerprint with a single slash. The PUT body is exactly {"cvv2": cvv}. The purchase-detail call emits the code on success and a failure whose message is the code otherwise.